Image URLs for certificates, licences, avatars and other uploads are built from a file-server address typed out separately in each screen and adapter, and the copies do not all agree. Every screen should build these URLs from one shared setting, so the server can be changed in one place.

In the certificate adapter, loadCertImage prepends a hard-coded upload URL to whatever relative path it receives, then hands the result to the image loader. Other activities and adapters do the same, each with a hard-coded string, and several of those hosts differ. So the same relative path can resolve to different servers depending on the screen. The cure is to read the base from one place, ServerConfig.imgUrl, and concatenate as before. I keep the concatenation and change only where the prefix comes from. Because the value is joined directly, it must keep the trailing "/upload/"-style slash that the old literals ended with.

Unlike its siblings, this adapter has no startsWith("http") check, so an absolute URL would still get the prefix. I leave that behaviour unchanged for now. The import has to go into every file that switches over. Any other copies of the literal elsewhere in the project still need a look. A test should check that a relative path resolves to the configured base plus that path.